DataHolder doesn't build: the kind-0 constructor calls prepare() on an expression the compiler won't accept. DataHolder also can't be passed where code expects a built spec, although it is meant to serve that role alongside its other kinds. Both must be fixed before the project compiles.

DataHolder is one class that stands in for many roles, picked by kind, with an untyped delegate that each method casts. In the Context constructor it writes (this.delegate = a).prepare(). An assignment expression takes the type of the field, not of a. The later cast ((PrefsStore)this.delegate) suggests delegate is probably declared wider than PrefsStore, so prepare() does not resolve on it. I will store a in delegate first and then call prepare() on a as its own statement. That keeps the order the same and avoids adding another cast. The rest of the constructor, which reads defaultGoogleSignInAccount, stays as it is.

Separately, some callers need a BuiltSpec, so DataHolder should also implement that interface. Its methods will follow the class rule that they cast delegate to the type they expect, and a DataHolder of the wrong kind will throw ClassCastException. I still need to check which kind backs BuiltSpec and that its methods are present. This goes with nearby changes: ProviderHolder now holds a LocalValue instead of a Provider, and there is a new PendingRequest for frame-clock waiters. A test should check that constructing from a Context calls prepare() once and that the PrefsStore lookups still work.